The RecyclerView adapters inflate each item layout as a plain ViewDataBinding and then cast it down to the concrete binding class. The TV list adapter does this too. The casts are noisy and, if a layout and its binding class drift apart, they fail only at runtime. Each adapter should get its specific binding type directly when it inflates, and drop the unneeded import.

In TVListAdapter.onCreateViewHolder, I call DataBindingUtil.inflate with ViewDataBinding as its type argument, then cast the result to ActivityTvclassItemBinding before handing it to ViewHolder. DataBindingUtil.inflate is generic over the binding type, so the cast is redundant. Kotlin can infer or take the concrete type directly. The cast only hides the intent, and it would surface a mismatch as a ClassCastException rather than at the call site. I'll pass ActivityTvclassItemBinding as the type argument and drop the cast. After that nothing refers to ViewDataBinding, so its import goes.

The same pattern sits in the other adapters: shopping, message, account, media result, click course and selection list. I'll fix them all the same way, either with an explicit generic argument or by typing the local val, whichever fits each file's style. The selection adapter has several view types and needs the right binding per branch. Behaviour at runtime is unchanged. A compile and a quick inflation check of each list is enough.